The hand-wired injectors and factories type their dependency providers with an opaque type, `f_2` from package `A7`. Its name says nothing about its role, and it sits apart from the rest of the dependency-injection code. MeetingCodeTableMembersInjector is one of these. It should take and hold its date-picker, resources and code-table providers as Dagger's `dagger.internal.Provider`, the same way the sibling factories and injectors are being moved over. That keeps the wiring readable and consistent.

MeetingCodeTableMembersInjector implements b_2<MeetingDatePicker>. It holds three final fields: datePickerManagerProvider, resourcesProvider and codeTableProvider. The constructor assigns them, and the static create() passes the same three providers straight to that constructor. All of them are typed as A7.f_2 with a type argument. The name f_2 is unclear and tells a reader nothing. The other factories and injectors in the project, such as InsurancePresenterFactory, DataTransferPlatformFactory and the employment and branch-change injectors, are being moved to dagger.internal.Provider. Leaving this class on f_2 would make it the odd one out. It would also leave callers passing Dagger providers into a type they no longer match.

The fix is a straight type swap. I replace the A7.f_2 import with dagger.internal.Provider and retype the fields, the constructor parameters and the create() parameters. The b_2 interface stays, and so does the z7.b_2 import, because only the provider type is changing here, not the injector contract. I don't add an adapter that wraps f_2 into Provider. That would keep the old type alive when every sibling is dropping it.

The field names and the parameter order stay as they are. Callers that build this injector will probably need to pass Provider instances now, and I should check every call site of create() and the constructor. Any test should confirm that create() still wires each provider to its matching field, so the date picker, resources and code table reach the right members.